On the learning cards screen, "Report a bug" in the toolbar does nothing when tapped. It should open the sheet for choosing the bug type. The report sent from the write-report screen should then carry that type, and the cards should show the report as sent.

Right now `onMenuItemClick` in `LearningWordsViewModel` ignores the item id and returns Unit. Its comment says the word bug report leads to N4, the choose-type sheet, which was not yet in the build. `ChooseBugScreenFactory` was also building `ChooseBugFragment` by class name for the same reason. The sheet is available now, so I'll send the toolbar click through the existing `run` helper with `BugReportAction(this)`. This matches how some of the other intents here go through `AppAction` implementations, so I don't need to write new dispatch logic. The toolbar has only the one item, so I won't branch on `itemId`. If more items are added later, that check will have to come in.

I also need to import `BugReportAction` and update the doc comment. In the factory, a direct `ChooseBugFragment()` replaces the reflective instantiate. A Robolectric test should cover the whole flow. It opens the cards for a word, triggers `menu_report_bug`, picks a type on the sheet, and writes and sends the report. Then it checks the ticket's subject, the selected type key, the word id, and the user's text, and that the cards show "report sent".